The three table-tracking restaurant subclasses (Colt, Counter and Array) no longer compile against the shared base restaurant's per-dish counter map. I want them building again with their increment and decrement behaviour unchanged, so the seating samplers keep working.

Each subclass's increment and decrement look up the dish in the inherited m_counts and assign the result straight to its own inner TableCounter. That only compiles if the map's value type is that subclass's inner class or a subtype of it. The value type of m_counts is probably now a common, more general type declared in TTRestaurant, which I still need to check. The direct assignment then fails. The smallest fix is an explicit cast to TableCounter at each lookup. I could instead add a counter type parameter to TTRestaurant, but that would ripple through every subclass and caller for little gain.

A cast of null stays null, so the tc == null branch that creates and stores a fresh counter still works, and so does the assert in decrement. Since each subclass only stores its own counter type, the cast cannot fail at runtime. Tests should confirm that a first increment of a new dish creates a counter and that decrement still removes a customer from one of the dish's tables.